In the shop, buying the item that takes a stack from 98 to 99 shows "购买成功" for a single frame and then switches to "背包已满" for the rest of the message, even though the purchase went through. The message should stay consistent for its whole duration: a purchase that is accepted keeps saying "购买成功", and "背包已满" only appears when the item was already at the cap and nothing was bought.

When the confirm key (-6) is pressed, `success` is set from the gold check alone. The message drawing then recomputes the cap on every frame, showing "购买成功" only while `success` holds and the selected item's count in `GameData.inventory` is below 99. The purchase itself is applied on the first message frame, when `messageTimer` reaches 1, and that happens after that frame's text is drawn. So for an item at 98, the first frame sees 98 and draws success. The purchase then bumps the count to 99, and every later frame fails the `< 99` test and falls through to the "背包已满" branch. The displayed result depends on state that the purchase itself changes.

I'll decide the outcome once, at key press, by folding the `< 99` check into the condition that sets `success`. The draw branch then tests only `success`. I prefer this to snapshotting the count before the increment, because `success` already exists to carry the decision into the message frames, and the old comments framed it as only half-doing that job. The `else if` for exactly 99 still picks "背包已满" when the purchase is refused at the cap, including when gold is also short, so that ordering is unchanged. I'll keep the `< 99` guard where the purchase is applied. It's redundant now but harmless. I'll update the comments in both places to say both checks happen at key press.

A test should cover an item at 98 with enough gold. The message should read "购买成功" on every frame, the count should end at 99, and the price should be deducted exactly once. An item already at 99 should show "背包已满" with no change to gold or count. Insufficient gold below the cap should still reach the remaining else branch.